The menu screen talks to the AppBrain SDK through unclear names: `d_2.a(this)` to start it and `d_2.a().c(this)` to show an interstitial on back press. Nobody can tell what these calls do, and they do not match the SDK's published API. The screen should use AppBrain's documented calls and behave exactly as it does now.

In `MenuActivity`, `initViews` calls `d_2.a(this)` before `MarketUtils.showRateDialog` and before the ad setup inside the try block. `onBackPressed` calls `d_2.a().c(this)` when `AdManager.showInterstitial()` returns false, and then `finish()` runs either way. The comments name only those opaque calls, so they never say what the calls do. The meaning is clear from where the calls sit: one starts AppBrain, the other shows its interstitial as the fallback. I'll switch to `AppBrain.init(this)` and `AppBrain.getAds().showInterstitial(this)`, change the import to `com.appbrain.AppBrain`, and rewrite the comments to say what happens. The order stays the same: init before the rate dialog, and the fallback before `finish()`.

The banner code in the gallery and result screens also calls `banner.a()`. That becomes `requestAd()` in the same change, so nothing is left on the old names. Everything else that imports from `com.appbrain` still needs a check to make sure no stray `d_2` references remain. A test should confirm that back press with no AdMob interstitial calls AppBrain's `showInterstitial` and still finishes. It should also confirm that AppBrain starts before the rate dialog.